In the assessment detail list, each row's comment field should have its own text watcher for the item it displays. Right now the binder holds one shared watcher slot that every row overwrites. The state should be per row, so a recycled row's comment edits never touch another row's data.

Right now addCommentWatcher builds a new TextWatcher and stores it in a single commentWatcher field on the adapter. It then copies that watcher into holder.commentWatcher and attaches it to etEvaluateValue2. The adapter-level field is overwritten every time a row binds, so it only ever points at the watcher of the row bound last. Nothing per row depends on it, because the holder already keeps its own reference. The field is misleading, and any later code that used it to detach a watcher would probably remove the wrong row's listener.

I'll drop the field and assign the new watcher straight to holder.commentWatcher, then attach that. The watcher's behaviour stays the same. The holder field still exists in DetailViewHolder, and any code that removes the old watcher before rebinding still needs a look to confirm it reads holder.commentWatcher. A test should bind several rows, recycle one holder onto a different item, and check that typing in the comment field updates only that item.